The performance screen tests need a simulated microphone that plays a steady 120 BPM click so they can drive the tempo-detection ("pulse") feature end to end. A click source already exists, but it is private to the pulse engine tests and always stops clicking after six seconds. Make it reusable from other test packages, and let callers choose how long the clicks last.

ClickTrack is a private nested class in PulseEngineTest that implements ShadowAudioRecord.AudioRecordSource. It writes low random noise and turns a sample into a click (value 12000) when `s % (rate / 2) < 1024`, which gives a click every 500 ms at 44100 Hz. The condition `s < rate * 6` hard-codes the six-second cutoff. The new performance-screen test imports PulseEngineTest from another package and probably wants the same source, possibly with a different length if the UI flow takes longer to reach detection. So I make the class internal, which is enough within the module's tests, and add a constructor parameter `seconds` that defaults to 6. The cutoff becomes `s < rate * seconds`.

The default keeps the existing no-argument call sites in PulseEngineTest behaving exactly as before. The click spacing and the noise stay the same. I keep the type Int so `rate * seconds` remains integer arithmetic. That is fine for any realistic test length, but a very large value could overflow. The KDoc needs to describe [seconds] rather than a fixed 6 s. The existing pulse tests should still pass unchanged. The new screen test is what exercises a custom duration.